Screens in the books app need to play a question's audio, either a local file or a URL, with one sound at a time. Today there is no shared player on the base screen class. Playback also has to stop and free its resources when the screen closes, so nothing leaks or keeps playing after the screen is gone.

Right now BaseActivity, which extends AbsFunctionActivity, holds a CompositeDisposable that it disposes in onDestroy, along with title bar helpers. It has nothing for audio. The new ExoUtil in the tools package wraps a SimpleExoPlayer. It creates the player lazily on the first play, and release() frees the player and sets it to null. Each activity should own at most one of these, tied to its lifecycle. So I'll add a lazily created ExoUtil field to BaseActivity with a public getter. Screens that never play audio then never build one.

In onDestroy I release the ExoUtil before super.onDestroy(), and only when it was created, so screens without audio skip the null case. Subclasses probably need updating wherever they play question audio, and those call sites still need a look. A test should check three things: repeated calls to getExoUtil return the same instance, onDestroy releases the player, and destroying a screen that never requested audio doesn't crash.